In the doctor-connect activity, the search handler and the load-more paging code copy values into throwaway local variables (a `num` that only feeds `inputString`, and `c1`/`c2` that only mirror `count` and `pcount`). This makes the code harder to read. Remove the extra locals with no change in behaviour, matching the same cleanup in the other list screens.

The search click handler declares `inputString` and then reads the trimmed text of `searchname` into `num`. Its next step is to assign `num` to `inputString`. Only `inputString` is used after that, for the `%` check and whatever follows it. In `onLoadingMore`, `c1` and `c2` are just copies of `count` and `pcount`, used only to compute `page` as the rounded-up quotient. Neither indirection does anything. I'll initialize `inputString` directly from the trimmed text, and write the `page` formula straight on `count` and `pcount`. That matches what is being done in `SearchAllDocAct` and `MyCallAndCallOrderRecordAct`.

I'm keeping the formula exactly as it is and not switching to a ceiling helper or a different rounding expression. That keeps the result the same, including the remainder case. Both `count` and `pcount` are probably int fields, so the integer division and modulo behave just as they do through the int locals. If `pcount` is zero it would still throw, same as now. Nothing else reads the removed names. A test could check that `page` still rounds up when `count` is not a multiple of `pcount`, and that input containing `%` is still refused before any request.